The photo-editing screen for the user's profile compares the Android API level against bare numbers (23 and 24) when it decides whether to ask for runtime permissions and whether to share the captured or cropped file through a FileProvider. It also builds the camera intent from a hard-coded action string. Readers have to know or look up what these numbers and the string mean. This is the same kind of magic-value clean-up being done in other screens of the app. The screen's behaviour must stay exactly as it is now, while the checks and the camera action become readable at a glance.

Right now checkPickPermission and checkCameraPermission gate the runtime permission request on Build.VERSION.SDK_INT >= 23. The code that builds the camera output URI and the crop code gate FileProvider.getUriForFile on SDK_INT >= 24, and fall back to Uri.fromFile below that. The camera is launched with new Intent("android.media.action.IMAGE_CAPTURE"). All of this works. The problem is readability: the surrounding comments (including the Chinese ones about Android 6.0 and 7.0) are the only thing that links 23 to Marshmallow and 24 to Nougat. The action string also only shows its intent by being spelled out in full.

I will swap each literal for the platform constant that means the same thing. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24, so the >= comparisons keep the same bounds. MediaStore.ACTION_IMAGE_CAPTURE is exactly the string "android.media.action.IMAGE_CAPTURE", so the camera intent resolves as before. MediaStore is already imported, because the code uses MediaStore.EXTRA_OUTPUT, and Build is already in use, so no new imports should be needed. I could also wrap the version checks in a small helper, but that would change structure in a change that is meant only to rename values. Inline constants match what is being done elsewhere, such as VERSION_CODES.N in the popup-height check of another activity and RESULT_OK in place of -1.

The string "com.android.camera.action.CROP" stays. It is not a public SDK constant, so there is nothing standard to point to, and inventing a local constant for it is outside this clean-up. The permission branches, the request codes, FLAG_GRANT_READ_URI_PERMISSION on the crop intent and the fileprovider authority stay the same. Edge cases are exactly at the boundaries: API 23 must still prompt for permissions, API 24 must still use a content URI, and API 22 and 23 must still use file URIs. The >= comparisons keep all of these.

A test should confirm the behaviour stays the same. On a device or emulator at API 23, picking and taking a photo should prompt for permissions and then use file URIs for capture and crop. At API 24 and above, the camera should receive a content URI and the crop app should be able to read it. Below 23, the gallery should open directly. The camera intent's action should equal the standard image-capture action, so the same camera apps still handle it.